In the horizontal book carousel, a recycled row keeps the scroll position and arrow buttons of whatever row last used that holder. Rows should open at their own saved position. Rows that do not page should show no left or right arrows, so scrolling looks consistent.

The bind method in HorizontalScrollView reuses a view holder. It already clears stale scroll listeners with clearOnScrollListeners, because the previous item's paging listener would otherwise stack and update the wrong item's state. The layout position is not reset, though, so a recycled row shows wherever the last item was scrolled to. The arrow visibility block also only sets ic_left_arrow_iv and ic_right_arrow_iv inside its if branch. When that condition is false, the arrows keep the previous item's visibility.

I'll call scrollToPosition on recyclerViewlayout with this item's visible_item_pos right after clearing the listeners. The jump is then only laid out after the new listener is attached and can still fire into the paging logic. I'll add an else branch that hides both arrows, so every path sets both views explicitly. A test should bind an item that shows arrows, then rebind the holder to one that doesn't, and check that both arrows end up GONE and the position matches visible_item_pos.